Two problems in the camera view. First, building the upload address from the stored BaseURL setting mangles it: a BaseURL that already starts with "https" comes out as "httpss", and any other "http" text later in the address is rewritten too. This breaks uploads for anyone who configured an https address. Only a leading "http:" scheme should become "https:". Second, starting a capture before the camera controller exists should not begin a capture.

In three places in MobCamera, the code reads BaseURL from the "CommSettings" shared preferences and calls replace("http", "https") on it before appending the port and a trailing slash. That replaces every occurrence of the substring. An address stored as "https://…" becomes "httpss://…", and a host or path that happens to contain "http" gets altered as well. The intent is clearly just to move the scheme from http to https, so I switch each of the three to replaceFirst("^http:", "https:"). Anchoring to the start and including the colon means an "https:" value no longer matches and is left alone. An empty preference stays empty, and later text is never touched. The three copies are identical, so all three must change together or the upload paths will disagree. Pulling the logic into one helper would be tidier, but I keep the edit local to each spot.

Separately, the capture request path checks only !isCapturing before setting isCapturing to true, storing callbackId and starting the capture. If cameraController is still null, that path probably fails. It could also leave isCapturing stuck at true, so later requests are ignored. I add cameraController != null to the same condition. eventDict and hasPendingEvent are still assigned before the check, as they are now. Whether a pending event is later picked up once the controller exists still needs a look.

Tests should cover the BaseURL rewrite: "http://x" becomes "https://x", "https://x" stays unchanged, an address with "http" in its path keeps that text, and an empty value stays empty. A capture requested with a null controller should leave isCapturing false.